The Custom Tabs service connection in the apply package refers to library types by unclear single-letter names (`c`, `e`) that don't match the public androidx.browser API, so it's hard to read and fragile to build. It should use the library's real class names and keep forwarding connection events unchanged.

Today `ServiceConnection` extends `e` from `androidx.browser.customtabs`, and its `onCustomTabsServiceConnected` takes a `c` that it hands to the weakly held `ServiceConnectionCallback`. Those names are unclear and are not the documented API, so I'll use `CustomTabsServiceConnection` as the superclass and `CustomTabsClient` as the parameter type. Java has no import aliasing to hide this, so renaming the real types is the only clean option. Because of `@Override`, the parameter type has to match the superclass method exactly, or the build breaks.

The change touches more than this class. `ServiceConnectionCallback.onServiceConnected` has to take `CustomTabsClient` as well. Every implementer of that callback probably needs the same update and still needs checking. The jobview package has a matching pair built on `android.support.customtabs` `b` and `d`, and I'll move that to androidx too so both packages agree. The logic stays the same: forward the client only when the weak reference still resolves. A test should check that a live callback gets the exact client instance and that nothing happens once the callback is gone.